Three problems show up with annotations. A right click on an annotation selects it for its popup menu, but releasing the button clears the selection again, so Properties... has nothing to show. Choosing a 16-bit RGB PNG for a stamp through its Select... button fails. A saved document with a FreeText annotation, when opened again through File > Open, does not bring every annotation back cleanly. Reopening should log no error, show no message box, and give every annotation its widget. The tool tests should cover all three so they stay fixed.

The end-to-end tool test already draws one annotation of each kind, saves through File > Save As and reads the saved file back with jPod. It never reopens that file the way a user does, never gives the stamp an image, and never right-clicks. The `mouse` helper also passes `false` as the popup-trigger flag for every event, so no synthetic press could ever open a popup menu. That is the first thing to change. A press of `BUTTON3` should carry the popup trigger, and every other event should stay as it is today.

The right-click problem comes from `TextSelectionAction.mouseReleased`. It calls `updateSelection` for any button, so the release of a right click wipes out the annotation the popup had just selected. I am restricting it to `BUTTON1`, since only a left release ends a text selection. To test this, I switch to the select tool and clear the scene selection. Then I send a right press and release over the ink stroke, dismiss the popup with `MenuSelectionManager.clearSelectedPath()`, and assert that the selection is exactly the ink's node. The dismissal matters, because a leftover popup would probably disturb the drag that follows.

The stamp failure is in `PDImageFactory`. `ImageIO` returns a USHORT raster for a 16-bit PNG, and jPod's converter handles only byte rasters. Rejecting such files would be unfriendly. Instead, I redraw any non-`TYPE_BYTE` image into a `TYPE_3BYTE_BGR` image, or `TYPE_4BYTE_ABGR` when the color model has alpha, and pass that on. In the test I build an opaque 8×8 sRGB `ComponentColorModel` over `DataBuffer.TYPE_USHORT` and write it to the work dir as a PNG. Then I call `setImagePath` on each Stamp node on the EDT before the save, so the saved file carries the converted image.

For FreeText, jPod's factory hands back a `PDAnyAnnotation`. The loader in `DocToolGroup` matches on subtype and probably expects a `PDFreeTextAnnotation` afterwards, so reopening goes wrong. I could register the class with jPod's factory, but a small static `createFromAny` keeps the change local. It passes through anything that is not a `PDAnyAnnotation` with the FreeText subtype. Otherwise, unless the dictionary's `PDAnnotation` attribute already holds a `PDFreeTextAnnotation`, it wraps the annotation and stores the wrapper as that attribute. The factory checks that attribute first, so later lookups return the same object instead of a fresh wrapper that nodes would not recognise. The loader then calls it on each annotation of the page.

The reopen test has to catch failures that only surface as log records or as exceptions on other threads. I add a handler on the root logger that keeps any record with a thrown exception, and a default uncaught-exception handler. Both are removed in a `finally` so later tests are not affected. After refreshing the disk root, I find `saved.pdf` as a `PDFDataObject`, open it through its `OpenCookie` and activate its `DocEditComponent`.

Widgets appear asynchronously, so the test polls: up to 100 rounds, sleeping 50 ms each, until the collected subtypes reach the expected count. A node counts only if it is a `BaseAnnotationNode`, its widget is visible and its annotation is not hidden. I then assert that the sorted list equals the expected subtypes, that no `Dialog` is visible, and that the error list prints as `[]`. Printing the list makes any failure message name the exceptions.